When a stored date names a day that does not exist in its month, such as day 31 of month 1, the calendar text view throws while formatting it. It should show the pattern text instead, just as it does when a date field is unset.

Right now the formatting branch runs whenever day, month and year are all other than -1. Inside it the Calendar is non-lenient, so an impossible combination makes getTime throw rather than roll over. The existing comment even says so. The else branch already handles the "no date" case by calling setPattern(pattern). The simplest fix is to add an isValidDate(day, month, year) check to the condition, so that impossible dates drop into that same fallback. I could catch the exception from getTime instead, but that leaves the formatter, the date array and the listener calls half done. Switching to lenient mode would quietly show a different day, which is wrong. The sibling popup cell and CalendarView.setCurrentDate are getting the same kind of guard, so the behaviour stays consistent across them.

I need to confirm that an isValidDate with that argument order exists for this class, and that it treats month as 0-based. I'll update both comments so they describe the new flow. A test should check three things. An impossible date shows the pattern and does not throw. A real date still formats as before. A date with any field at -1 still shows the pattern. Leap days, like day 29 of month 1 in a leap year compared with a common year, need a check too.